In ConfigCommand2, the per-device callbacks for gains and safety parameters each store a temporary CommandBuilder in a local before merging its message. These temporaries add nothing to readability. The wanted outcome is more compact lambdas that behave exactly as before.

Both lambdas added to out follow the same shape. For gains, the lambda calls selectForDevice(gainsMessages, i) and, for safety, selectForDevice(safetyMessages, i). Each assigns the result to a final local q and then calls m.merge(q.getMessage()). The local is used once, right away, and has no name that explains anything. So I am inlining the call into the merge argument. This keeps the evaluation order the same: selectForDevice runs first, then getMessage, then merge. Any exception from selectForDevice still happens at the same point.

I am leaving selectForDevice, the array setup and the loop that fills safetyMessages through toProtocol untouched. I am also not merging the two lambdas into a shared helper. The change is only about dropping the temporaries, and a helper would widen it. Behaviour should not change. Existing tests that check the merged message for each device index should pass as they are.